The smart electricity safety channel screen no longer lines up with the shared electricity and monitoring code that the other safety screens (overload, capacity check, abnormal voltage) now use. It still goes through the old per-request helpers on the view model, the old lazy accessor for the settings holder, and the menu item's code field. The channel screen should load facility details, save channel settings and pick sensor types the same way the sibling screens do, so that all of them share one data path and one settings instance and behave alike.

At present this fragment observes viewModel.channelRequest().channelUpdateResult and sends saves through channelRequest().updateChannel. It reads facility details from facilityRequest().facilityDetailResult and queries them through facilityRequest().queryFacilityDetail. It gets its helper from ElectricitySettingData.Companion.accessor.lazyInstance. When a sensor is picked, the code copies bean.code into sensorCode. The sibling fragments are moving to viewModel.electricityRepository with live-data fields and post methods, to ElectricitySettingData.Companion.instance, and, in the overload and abnormal voltage screens, to the menu bean's type field. That leaves this screen pointing at a different API shape, and probably at members that no longer exist.

I'll switch it over to match. The channel result comes from electricityRepository.channelLiveData and saves go through electricityRepository.postChannel. Facility details use viewModel.monitoringRepository for both the query and the observed result. The helper comes from ElectricitySettingData.Companion.instance, and sensorCode takes bean.type.toLong(). I'm not keeping a thin wrapper on the view model around the old request objects. The point is for every safety screen to share the same repositories and the same singleton, so that the channelRequests map the helper holds is the same one the other screens see.

The existing behaviour stays as it is. The detail query only runs when facilitiesCode is non-null. The lateinit helper is first assigned in updateFacilityDetail. Selection resets to -1 before the list is rebuilt. A request is stored in channelRequests before it is posted. I still need to check that monitoringRepository exists on the view model and exposes facilityDetailResult, and that MenuItemBean.type really holds a numeric string, or toLong will throw. A test should check three things. Picking a sensor sets sensorCode from the bean's type. A save both records the request under its channel key and hits postChannel. A successful detail result fills the list from the shared settings instance.